On the "my job info" list screen, network failures are silently ignored. When the first load or a pull-to-load-more request fails, the list's loading indicator never finishes and the user sees nothing. After a failed load-more, or a load-more that returns an error status, the page counter stays advanced, so the next attempt skips a page. Deleting or resending a job posting also fails without feedback. Failures should stop the loading state, keep paging correct, and tell the user what went wrong.

Every onFailure callback in MyWorkInfoListActivity is currently empty. The first list request leaves mListView stuck in its loading state because onLoad() is only reached on the success path. The load-more request is worse. page is raised before the call and is lowered again only when status is 1 and the returned List<DriverBean> is empty. On an error status the code shows the "info" toast but keeps the raised page. On a network failure it does nothing at all. The existing comment even says the page stays raised on error, so the drift is documented.

I'll make the load-more failure handler call mListView.onLoad(), decrement page, and show a generic network-error toast. The error-status branch also gets page--, and I'll update the comment to match: the page now goes back down on an empty result, on an error status, and on a network failure. The first-load failure only needs onLoad() and the toast. I'm leaving page alone there because that path is probably a refresh that sets page to a fixed value rather than incrementing it. I should confirm that before relying on it. For delete and resend, a specific failure toast is enough, since nothing in the list changed and no loading state is involved. A shared helper would save a few lines, but inline toasts match the style of the existing success handlers.

One thing to check is that the error-status branch of load-more already calls onLoad(). If it doesn't, the loading state still hangs on that path. A test should simulate a load-more failure and an error-status response, then check two things: page returns to its previous value, and the next load-more requests that same page. It should also check that onLoad() runs on both first-load and load-more failures.